The horizontal live screen still gets its sizes and margins from its own local config holders, and it draws its side panel with its own background view. The rest of the kids live screens are moving to one shared set of screen and view dimensions in the kids live package. This screen should use that shared set too. That way the panel and exhibition area line up with the other live lists, and the old per-screen config can be retired without breaking this view. The layout itself should look the same: a right-aligned panel, centred vertically, with a full-height exhibition column sharing the same right margin.

Today `HorizontalLiveView` builds a `LiveBackgroundView` sized by `ProgramListConfig.backgroundWidth/backgroundHeight`. It places that panel at `panelX`/`panelY` and places an `ExhibitionView` sized `ProgramListConfig.listWidth` by `LiveHorizontalConfig.screenHeight` at `exhibitionX`. `computePositions` right-aligns both using `LiveHorizontalConfig.screenWidth` minus `panelMargin` minus the item width, and centres the panel vertically. `onMeasure` always reports `LiveHorizontalConfig.screenWidth/screenHeight`, whatever the specs ask. The sibling list handlers, `HorizontalChannelList` and `ChannelGridList`, are being moved off these same config classes onto `ScreenDimens` and `ViewDimens` in `com.quadarix.kids.live`. If this view keeps the old names, it keeps the old classes alive and can drift from the values the lists now use.

I'll do a direct one-for-one substitution rather than keep the old config classes as thin forwarders. Forwarders would hide which shared value each size really maps to. The mapping is: screen width and height go to `ScreenDimens.screenWidth/screenHeight`, the panel margin to `ScreenDimens.gap`, the panel size to `ViewDimens.channelWidth/channelHeight`, and the exhibition width to `ViewDimens.exhibitionViewWidth`. The background view becomes `EmptyTextView` from the same package, so the panel no longer needs its own view class. The positioning arithmetic stays the same. The comment's worked example (1920 width, 60 margin, 500 panel giving 1360) still describes the formula, but the actual numbers now come from the shared values and still need a check.

Edge cases: if `ViewDimens.channelHeight` is larger than the screen height, `panelY` goes negative, just as it could before. The exhibition column's right edge still shares the panel's margin, so a change to `gap` moves both together. I also need to check that `backgroundView`'s declared type accepts `EmptyTextView`, and that `refresh()` and `setData()` don't call anything only `LiveBackgroundView` offered. Each substituted constant in the sibling list classes deserves a look, to confirm that the new name carries the same meaning as the old one.

A test should pin down three things. `panelX` equals screen width minus gap minus channel width. `panelY` centres the channel height. `exhibitionX` equals screen width minus gap minus exhibition width. It should also check that `onMeasure` reports the shared screen size regardless of the incoming specs.